The design-rules test that checks the eraser and the move gesture also checks that reverting restores the saved design and the original two flowers. Revert should not be part of this test, so its name and assertions should cover only erasing and moving.

Right now the test sets up a ColorGameEngine and a controller, erases the front flower, and drags with a second pointer. It then asserts that the stored "user_edit_data" equals the encoding of { 0, 153, 230 } and that the first placed sprite has size 0.6. After that it calls c.revertPaint(), expects the preference to equal the earlier start value, and counts FlowerSprite instances in engine.drawables, expecting 2. Because that revert check sits at the end, a change in revert behaviour fails a test that is named for, and is really about, the eraser and the move.

I will drop the revert block and rename the test to eraserTakesTheFrontFlowerAndMoveMoves. I am keeping the move assertions as they are, since they are what this test should pin down. Once the revert block is gone, the start local and the FlowerSprite import may no longer be used. I need to check both and remove any that become dead. I also need to decide whether revert coverage belongs somewhere else.